In CheckCurrentSsidAndroid9, the matched network's SSID lives in a variable called just "s", and its doc comment and null-check comment refer to it by that name. Readers have to work out what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

CheckCurrentSsidAndroid9 starts the string "s" as empty. It then walks getConfiguredNetworks() and copies the SSID of any configuration whose networkId equals connectedNetId. Any exception is swallowed. If "s" is non-null, the method replaces quote characters with spaces, trims, and returns whether the given ssid sits at index 0. The logic is fine, but "s" tells a reader nothing. The Javadoc and the null-check comment both have to explain it by name, which is awkward. I'm renaming it to connectedSsid, since it holds the SSID of the connected configuration.

This is a rename only. The initial empty string, the loop, the null check (a matching configuration may have a null SSID), and the indexOf(ssid) == 0 comparison all stay as they are. So does the documented edge case: with no match, connectedSsid stays empty and any non-empty ssid gives false. Both comments need the new name too, or they will point at a variable that no longer exists. The fragments and the controller are getting the same kind of variable-name cleanup alongside this. No new test is needed, though existing checks on this method should still pass unchanged.